Several Robolectric test classes each carry their own copy of a small private helper that calls a plugin method through the test page and pulls out the "data" object from the reply. ShareQuickTest, NoticesTest and SystemTest each define one, with slightly different signatures, and SignInBiometricTest spells the lookup out inline. Collapse this into one shared way of getting a call's resolved data from the test page, so tests read the same everywhere and new tests stop copying the helper. Behaviour of the tests themselves must stay the same.

Right now ShareQuickTest has a private static data(method, options) that returns Page.call(method, options).getJSONObject("data"), and uses it for takeShared, quickNotification and takeQuick. NoticesTest has an identical copy. SystemTest has a one-argument version that always passes "{}". SignInBiometricTest chains the two calls by hand. Nothing is broken, but the same thing is written in four places, and the two signatures drift.

Page is already the shared harness every test goes through, and it has call(method, options), so the natural home is a static data(method, options) on Page that wraps call and returns its "data" object. I keep the two-argument form because most callers pass options. SystemTest's "{}"-only variant becomes an explicit Page.data("permState", "{}"). I'd rather not add a one-argument overload just for that one caller. A base test class could also hold the helper, but these classes don't share one, and Page already sits in the middle of all of them.

In ShareQuickTest the local helper goes, along with the org.json.JSONObject import, which was only needed for its return type. The call sites switch to Page.data, and the assertions stay as they are. Semantics match exactly: call still does the post, waits for the reply, and getJSONObject("data") still throws if a reply lacks data, so a missing result fails the test the same way. The other three test files need the same treatment. NoticesTest and SystemTest probably still need JSONObject for other locals, so their imports should be checked and not removed blindly. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.